Several handlers read a static constant such as TimeZoneListActivity.FLAG_NONE or WidgetDesignActivity.ZERO_CODE into a local variable that is never used. These dead reads add noise and unneeded dependencies on activity classes. They should go, with behaviour left exactly as it is.

In DataLoadTask.subscribe, the first statement copies TimeZoneListActivity.FLAG_NONE into a local named ignored. Nothing reads it. Then the method builds a TimeZoneData from TimeZone.getAvailableIDs(). That read is the only reason this file imports TimeZoneListActivity, so the import goes with it. A class that only loads data no longer depends on the activity that lists time zones. The same pattern shows up in MultiActionHandler, where a requestCode local is read from FLAG_NONE or ZERO_CODE. It also shows up in DismissListener, in locals like initialState, flag and zeroCode. Each can be deleted, and the real work in each case stays in place: dismissing the dialog, sharing the file, setting delCountdown, finishing the task.

I would rather delete these reads than rename them or comment on them, since they carry no meaning. The reads could only matter if reading a constant caused class initialization with side effects. If these are compile-time constants, they are inlined and never trigger it. Even so, I should check that they are plain final primitives before removing them. A test should confirm that subscribe still emits the same set of time zone items.